In the list adapter's section-building loop, the running section index goes by the one-letter name `w`, so it is hard to tell what it counts. Give it a descriptive name so the loop reads clearly. The behaviour of the section titles and counts must stay exactly as it is.

The loop walks `items` and starts a new section whenever the level id differs from `last` (or at index 0). When that happens, it bumps the counter, stores the title in `sectionTitles`, and updates `last`. On every pass it increments `sectionCounts` at the current index. The counter begins at -1, so the first item always moves it to 0 before anything is indexed. Calling it `w` tells a reader nothing. I'll rename it to `section`, since that is what it indexes, and leave the logic untouched, -1 start included.

The same naming cleanup probably fits `OutsideTouchListener`. There the value from `getTop()` is named `height`, but it is really a top coordinate that gets compared with the touch y. This is a pure rename, so no new tests are needed. Any existing checks of `PoemSectionIndexer` titles and counts should still pass unchanged.